The tab-group and tab-list code that this web tab class depends on now uses different names for several fields and methods. These cover the background-parts list, the flag for a stopped or offset-navigated group, the one-shot override skip, the engine type check, forward-part promotion, preload cancellation and the navigation flag. This class still uses the old names, so it no longer builds against its collaborators. I want it brought back in line with the current names, with no change in behaviour: the same flags cleared at the same moments, and the same loads overridden or allowed.

This class reaches into its tab group in a few places. Teardown drops the web view and removes the tab from a static list on ProxyBrowserView. Losing foreground clears three load flags on the group. The context-menu hook promotes the forward part when the tab is pending and no history animation is running. shouldOverrideUrlLoading first checks a one-shot flag and clears it. It then overrides while animating to history on the WebView engine. After that it handles user-gesture loads on an active or pending tab, either cancelling the preload or deferring the load and clearing a navigation flag. All of these still use the old names: liveTabs, stopped, promotePart, skipNextOverride, getBrowserType with BrowserType, discardPreload and navigationStarted. The collaborators now expose backgroundParts, offsetNavigated, promotePreloadedPart, suspended, getEngineType with EngineType, cancelPreload and paused.

I rename each reference one-to-one and change nothing else. It would be tempting to also reword the comments, since "one-shot skip" now sits next to a field called suspended. But the meaning of each flag has not changed, so I leave the comments and the control flow alone. The mapping that matters most is stopped to offsetNavigated. BrowserTabItem now reads offsetNavigated when it decides whether to abandon a pending tab or restore history on back. This class must clear that same field when foreground is lost, or back handling would see a stale value. Likewise, suspended has to be cleared inside the first branch so it stays one-shot. ProxyBrowserView also calls several WebTab methods by names such as attachWebView, reportResult and restoreHistory. Those probably need a look elsewhere in this class to confirm they exist with matching signatures.

A test should pin down four things. A load with the one-shot flag set is allowed and the flag ends up false. Losing foreground leaves offsetNavigated, loadPending and forwardNavigated false. A context menu on a pending tab promotes the forward part unless the group is animating to history. A user-gesture load on a pending tab with an unrelated preload cancels that preload instead of deferring the load.